Each list row type is built on one of several near-duplicate base classes: BaseBindingAdapter, BindingAdapter, ItemBinder, BindingItemBinder and BaseBinder. Each receives an untyped ViewBinding that it must cast by hand. Move the shelf adapter and the other row binders onto one shared, binding-typed provider, so the binding type is stated once and each binder works the same way.

ShelfAdapter extends BaseBindingAdapter<Data> and overrides bindItem(binding: ViewBinding, data, position). Its first step is `binding as ItemBookBinding`, and its doc comment warns that this cast throws ClassCastException for any other binding. I want it to extend ItemViewBindingProvider<ItemBookBinding, Data>, the generic base that the other binders in the project are moving to as well. The base hands over an already typed ItemBookBinding together with a BindingHolder. I considered keeping BaseBindingAdapter and making it generic. That would leave one more parallel base alive, and the aim is a single contract.

The new override signature is (holder: BindingHolder<ItemBookBinding>, binding: ItemBookBinding, data: Data, position: Int). The imports change to adapter.BindingHolder and ItemViewBindingProvider. The `binding as ItemBookBinding` line and the ClassCastException comment can stay for now. They are redundant, and cleaning them up is for later. Whatever creates ShelfAdapter and registers it with a list probably needs a look, because the new base may be attached differently from BaseBindingAdapter. A test should check that a row with a null slot still renders an empty frame, and that flOne and flTwo are still bound in order.